The breakable wall's speed and damage-stage code is cluttered with explicit float casts that the surrounding code and compiler hints flag as unnecessary. Tidy these expressions so they read plainly, while walls keep moving at the same speed and change damage stages at the same health fractions.

In the constructor, speed is computed as (float)speedStat / 7f. Because 7f is already a float literal, the division is done in floating point either way, so the cast adds nothing and can go. The comment stays true: 7 gives 1.0 and 14 gives 2.0. In the attack-bounds branch of the update logic, hitPoints is compared as a fraction of maxHealth against 0.8 and 0.4, with maxHealth cast to float each time.

Those casts are only redundant if hitPoints or maxHealth is already floating point. If both were ints, dropping them would turn the ratio into integer division. It would be 1 at full health and 0 otherwise, stage 2 would never apply, and stage 3 would fire on the first hit. So before simplifying, I need to check the declared types of these fields and how they are assigned, and make one of them a float if that is not already the case. A test should hit a wall repeatedly and check that stage 2 applies once the ratio drops below 0.8 and stage 3 once it drops below 0.4, both as before.